Tests built on NetTestCase share one SceneCenter singleton across test methods. That instance keeps whatever Application it was first created with, so later tests see stale state. A new DNS test, which stores its mapping in SharedPreferences, cannot work reliably. Each test should start as in a fresh process.

Today the @Before method logIn starts StandInServer and writes user_id and token into GlobalConfig, but it leaves SceneCenter alone. Robolectric builds a new Application for each test, and the singleton keeps a reference to the one it was created with. After the first test, SceneCenter probably reads SharedPreferences and system services from an Application that is no longer current. The new DNS test writes its "dns_manager" preferences into RuntimeEnvironment.getApplication(), so it would only pass if it happened to run first. It also depends on whatever other tests left behind.

I reset the static field "instance" on SceneCenter through reflection at the start of logIn, before the server starts and before the credentials are written. I could add a reset method to SceneCenter, but that puts test-only API into production code. Reflection keeps the change inside the test base. The catch is that the field name must stay "instance". logIn now throws Exception to cover the reflection calls. The DNS test checks that the Host and X-Online-Host headers both stay "server.example".